After a successful history sync, the closure posts the history-update event through an event dispatcher that is not the bus the rest of the reading component listens on. Subscribers waiting for `HistoryUpdateEvent` probably never receive it, so history views can go stale after a sync. The event should arrive on the shared bus.

`HistoryRepositoryV2SyncLocalDataClosure` is invoked with the reply `JsonObject` and ignores its body. It copies the `books` it was built with into a fresh `ArrayList` and posts `HistoryUpdateEvent(1, bookList)` through `events.EventDispatcher.getDefault()`. The trouble is the channel, not the payload. Subscribers elsewhere probably register with greenrobot's `EventBus`, so an event posted on a separate dispatcher never reaches them.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the event type, the code `1` and the copied list unchanged, so the payload stays the same. Writing an adapter that forwards from the old dispatcher would only keep a second bus alive. I still need to check the other places that import `events.EventDispatcher`, and confirm the greenrobot dependency is available to this module. A test should register a subscriber on the default `EventBus`, invoke the closure with any `JsonObject`, and check that one `HistoryUpdateEvent` arrives with code 1 and a list equal to `books`.